Every resource download in m3eHttpHelper opens a fresh HTTP client and never lets go of it. After a download finishes, whether it succeeds or fails, the connection and its socket stay open. Over many downloads this leaks sockets. The wanted behaviour is that each download, once it is done, closes its connection, so the server sees the client hang up. This must hold on the error path too.

In doInBackground the code builds a DefaultHttpClient inside the try, executes the GET against port 80, and reports the result through nativeDownloadFinish. Nothing ever shuts the client down. Its connection manager keeps the socket alive after the body is read, and the catch branch only logs and reports -1. So whichever way the download ends, the connection stays open until something else reclaims it. To fix this I hoist the httpClient declaration above the try, initialised to null, and add a finally that calls getConnectionManager().shutdown() when the client exists. The null check matters because an exception can come before the client is built, for example while the URL is being parsed. I could shut the client down after each success and failure branch separately, but a single finally covers every exit path, including ones the code adds later.

The test has to show that the socket really gets closed, not only that the data arrives. I bind a raw ServerSocket on 127.0.0.3 port 80, since the helper always uses port 80. The server answers with a small Content-Length response and then reads until EOF with a 5000 ms timeout. Only a close from the client ends that loop with true. If the client never closes, the read times out and the task fails. The test also checks that the payload equals SMALL.